In the folders screen, the grid-view button in the app bar does not do its job: it sends its click through a shared dispatcher whose action 19 is not the folder grid switch. Tapping it should switch the folder list to a grid layout, as the list-view button switches back.

Each app bar button in FoldersFragment is wired to a shared click dispatcher that picks its action by a numeric kind and expects the target to be a particular type for that kind. The list button uses FolderClickListener with id 0, sort uses ClickHandler 15, and search uses ViewClickDispatcher 12. The grid button uses ClickListener with kind 19 and the fragment as target. ClickListener's kind 19 is probably meant for some other screen. So the tap either runs the wrong action or fails when it casts the fragment to a type it is not. ClickHandler2's kind 19 is probably the folder grid toggle, but I still need to check that it casts the target to FoldersFragment and switches the layout manager.

Adding a new case to ClickListener would duplicate an action that already exists elsewhere, so I would rather point the button at ClickHandler2 and keep the same kind and target. ClickListener then has no other use in this file, so its import goes and ClickHandler2 is imported in its place. A test should tap the grid button and check that the RecyclerView ends up with a GridLayoutManager and nothing crashes. It should then tap the list button and check that the view returns to a linear layout.